The player-setting list dialog binding finds its layout and its four child views through raw integer resource numbers. Those numbers only hold while the generated resource table stays exactly as it is. Once a resource is added, removed or renamed, the binding can inflate the wrong layout or fail to find its views. I want it to refer to the dialog's layout and child views by name, so it keeps working as resources change. The other view bindings should get the same treatment.

Today DialogPlayerSettingListBinding inflates layout 2131427382 and then looks up four children by bare numbers: 2131230892, 2131230893, 2131230898 and 2131230905. Each lookup goes through ViewBindings.findChildViewById, and on the first missing child it breaks out of the missingId block. The numbers match the build's R values only by chance. The resource compiler assigns them, so any change to the resource set can move them, and nothing at compile time catches that. The fix is to import com.privarex.fozzeplayer.R and use R.layout.dialog_player_setting_list, R.id.dialog_cancel, R.id.dialog_content, R.id.dialog_list_view and R.id.dialog_title. Looking up by name at runtime through getIdentifier would also move away from numbers, but it is slower and loses the compile-time check, so referencing the R constants directly is better.

I keep the lookup order, the attachToParent handling and which ID feeds which field as they are. Some field names don't obviously match their IDs: logo reads dialog_cancel and tvCancel reads dialog_title. That is worth a separate look, but it is not something to change here. The comment about trackSelect and tvCancel sharing IDs with DialogPlayerVideoListBinding stays accurate, since that class moves to R.id.dialog_list_view and R.id.dialog_title as well. ActivityAboutBinding, ActivityWebViewBinding, ActivitySearchBinding, ActivityMainBinding and the rest get the same change. Before trusting the mapping I need to confirm that each chosen R constant currently resolves to the number it replaces. A test should inflate each dialog and check that every bound field is non-null.